In the goods collection banner view model and the matching list view model, the local holding the goods' FashionModule is named `module2`. The suffix suggests another `module` exists when none does. Give it a plain, consistent name so the activity-label check reads clearly in both files.

In the banner view model, when `goods` is non-null, the code fetches the FashionModule into `module2`. It adds an activity label view only if that module is non-null, `getShowGoodsTag()` is 1, the activity label is non-null, and the label image is non-empty. The list view model has the same local with the same condition. The `2` suffix implies a second module variable in scope, which a reader then goes looking for. I am renaming to `module` in both files, and changing nothing else, so the two stay in sync.

Before renaming, I still need to check that no other local or field named `module` is in scope in either method, so the new name does not shadow or clash. The redundant `goods==null` ternary inside the already-guarded block stays as it is; cleaning it up is out of scope here. No new test is needed because behaviour is unchanged. At most, an existing test should confirm that the label still appears only when all conditions hold.